The "Send again" countdown on the OTP screens should keep working now that the shared OTP binding gives the resend label a clearer name, since the old "header" name is misleading. The countdown timer still refers to the old name, so it must follow.

The countdown timer writes to the same view on every tick and at the end. On each tick it casts `fragment.binding` to `OtpBindingBase` and sets `txtResendHeader.text` to the translated "Send again ((x)s)" string. The seconds value comes from integer division, and zero is raised to 1. When the timer finishes, it sets "Send again" on that view through `GeneralUtils.setTextViewWithArgs` and resets `fragment.resendTimeoutMillis` to 60000. The view is the tappable resend text, not a header, so I am renaming it to `resendText` on `OtpBindingBase` and in the binding classes that implement it. Both references here must then move to the new name, or this class no longer compiles.

I could keep `txtResendHeader` as an alias on the interface, but then the same view has two names, so I am doing a clean rename instead. The tick and finish logic stays as it is. Every other user of `txtResendHeader` across the project still needs a look. A test should check that a tick updates `resendText` with the seconds value, and that finishing sets "Send again" on it and resets the timeout to 60000.